Three game-state bugs can crash a career. A season restored from a cloud save cannot finish its fifth day, the one that votes the players of the week. A team with fewer than nine batters, such as a roster thinned by trades or injuries, fails when its lineup is asked for. A minor team whose stored JSON has no player lists fails both when its players are listed and at the end of the season. Each case should just work. A short roster should give all its batters as the lineup. A minor team without lists should have no players, and its season should still reset. These states come from real saves, so they need to be handled.

In `Team.getLineup`, the non-empty branch returns `listBatters.subList(0, 9)`. The comment above it already admits that a roster of 1 to 8 batters throws. I want to cap the end index at `Math.min(9, listBatters.size())`. It stays a view backed by `listBatters`, so reordering the roster still changes the lineup, and a short roster yields every batter it has. `MinorTeam.getListAllPlayers` and `upgradeTeamAfterSeason` read `listBatters` and `listPitchers` directly. Gson leaves those fields null when the stored JSON has no such keys, so both methods fail. I will route them through `getListBatters()` and `getListPitchers()` rather than guard each field inline, which keeps the null handling in one place. I still need to confirm that those getters return an empty list for a missing field.

The season case is less direct. Java serialization, which the cloud save uses, leaves the season's day map and stats unset. The day-five path that votes the players of the week probably dereferences one of them. The fix there sits in `Season` and still needs tracing before I touch it.

The tests should each pin one state. The first serializes and deserializes the current season through `Converter`, sets `currentDay` to 5, calls `finishCurrentGameDay`, and expects day 6. The second builds a bare `Team` with three generated batters and expects a lineup of size 3. The third parses `{name:'Farm',wins:3}` into a `MinorTeam`. It expects an empty player list, and after `upgradeTeamAfterSeason` it expects zero wins, which proves the reset still ran without lists.